The download service misbehaves around its own lifecycle and around archive extraction. A start that arrives after the last download has finished, but before the service is torn down, gets nothing done. Resuming stops at the first completed or failed download, so later entries are never unpacked, rolled back, resumed or notified. Every start leaves a thread behind, and zip files and entry streams stay open on errors. An entry named so that it lands beside the course folder, sharing its name as a prefix, is not refused. All of this should work cleanly, and an interrupted extraction should not leak anything.

Right now, onStartCommand creates a new HandlerThread for each start, posts initDownload to it, and never quits it. So every start leaves a live looper thread behind. Once the queue is drained, either of the two hasActiveDownloads callbacks removes the listener, closes fetch and calls stopSelf. onStartCommand and onDestroy never look at fetch's state. A start that reaches the same instance after that close therefore talks to a closed Fetch, and the second download silently goes nowhere. The two callbacks can also both see "no active downloads" and close twice.

For the lifecycle I could stop closing fetch in the callbacks and close it only in onDestroy. But the callbacks are where the service decides it is idle, and releasing Fetch there is reasonable. So I keep that and make onStartCommand check fetch.isClosed(). If it is closed, I get a fresh instance via Fetch.Impl.getInstance with the old instance's getFetchConfiguration() and re-add fetchListener, so the new download is heard just like the first. Both callbacks also check !fetch.isClosed() before closing. onDestroy closes fetch if nobody has yet, so a service killed mid-download does not keep it open. For the thread, I call quitSafely right after posting. The already-queued initDownload still runs, and the looper ends after it.

The resume path loops over all downloads. When it hits a COMPLETED one it calls startProcessing and then breaks. When it hits FAILED, REMOVED, DELETED or CANCELLED it calls rollBack and breaks. Anything later in the list is never touched, and the comment even documents this. There is no reason one finished item should hide the others, so both branches become continue. Paused downloads further down then still get resumed and notified.

In extraction, the ZipFile is opened and never closed, neither on the error path before rollBack nor before zipFile.delete() on success. I close it in both places, and the success close comes before the delete. In unzipEntry, the buffered input and the output are closed by hand after CopyStream. Any exception in between leaks them, so I move them into try-with-resources. That also drops the separate InputStream import.

The containment check compares path.startsWith(pathToCheck). That also accepts a sibling whose name begins with the directory name: with pathToCheck ending in c2, the target c2-escaped.txt one level up passes the check. Requiring pathToCheck plus File.separator as the prefix accepts only real descendants. The trade-off is that an entry resolving to pathToCheck itself is now refused. That seems fine for entries that should live under the folder, but I should confirm the callers pass pathToCheck without a trailing separator. Otherwise every entry would fail.

Tests should cover each of these. After the service stops itself, starting it again with a new archive should still end in "DOWNLOADED 100". A resume with one completed and one failed download in the same pass should produce the processing statuses for the first followed by "FAILED -1". The course folder should keep the completed item and the JSON should drop the failed one. The climbing archive should use "../c2-escaped.txt", which the old prefix check accepted, and the test should assert that the course stays empty and the file does not appear next to it. The related fixes elsewhere, such as the FontsUtil stream handling and DownloadUtils' name matching, need their own tests.